The gallery loads download URLs for each stored image. Whether a lookup succeeds or fails, it should count toward "finished", and the list should be built once, after the last lookup. Today that end-of-load handling is written twice per loading routine, once for success and once for failure, and the copies already differ in how they show the empty state. If one copy is edited and the other is not, the screen can stall or behave differently depending on which lookup happens to finish last. The wanted outcome is one shared end-of-load path for both cases.

Right now each loading routine in the gallery starts one getDownloadUrl lookup per document. In the first routine, the success listener adds the name and URL to data, increments done[0], and builds Gallary_adapter when done[0] equals task.getResult().getDocuments().size(). A separate failure listener increments the same counter and rebuilds the adapter with its own, shorter code. That code calls loading.hideDialog() and sets tvNoDataFound from data.size(), with no log line. The second routine has the same split around --pending[0] == 0, and both of its listeners call loading.hideDialog().

The problem is the duplication itself. Finishing a lookup is the same event whether or not a URL came back, yet the counter step and the adapter build are written out twice. The copies already differ: the success side goes through the branch that logs "check data", and the failure side sets visibility inline. The outcome then depends on whether the last lookup to finish happened to succeed. Every later change to the end-of-load step has to be made in two places, and missing one silently changes behaviour on the failure path.

I want the success listener to do only what is specific to success: build the map and add it to data. The counting, dialog hiding and adapter build go into one completion listener on the same lookup task, which fires for success and failure alike. I could instead pull the shared block into a helper method and call it from both listeners, as the code's shape suggests. That still keeps two call sites that must agree, and a completion listener says "success or failure" directly. This relies on the success listener running before the completion listener, so the entry is in data before the counter can reach its end. As I understand it, Task listeners on the main thread run in the order they were registered, and the success listener is registered first. I still want to confirm that holds here. In the second routine, hideDialog moves into the completion listener, so it keeps being called whenever a lookup finishes, whatever the outcome.

Edge cases: if every lookup fails, data stays empty and the final completion should still build an empty adapter and show tvNoDataFound. The hidden success branch probably already checks data.size(), but I want to confirm that, because the failure path's inline visibility logic goes away. A document list with zero entries starts no lookups, so neither counter ever reaches its end. That case still needs a look to see whether it is handled before the loop. The other screens with the same success/failure duplication (Environment_Details, Structural_Details, Inspection_Detail) get the same treatment, with their set_ calls moved after the if/else.

A test should mock lookups that succeed and fail in mixed order. It should check that the adapter is built exactly once, after the last lookup in either routine, that it holds only the entries that succeeded, and that an all-failure run ends with an empty list, the no-data view visible and the dialog hidden.